When an uploaded file's name has leading or trailing spaces, such as " same.txt ", the upload does not recognise that an entry named "same.txt" already exists. The "may not be overwritten" protection is then skipped. Names should be normalised before the existing-entry check, including the character cleanup record-management spaces apply. A quota or write-permission failure should also leave no partial upload behind.

In doFileUpload, the name I use to look up an existing entry is l_targetEntryName plus "/" plus the raw l_fileName. The lookup deliberately happens before the create, because with overwrite on, createFile would always find the new file. The create probably trims the name, and in record-management spaces it probably strips invalid characters, so the predicted l_fullNewName can differ from the entry actually written. " same.txt " then looks new, and the overwrite refusal never triggers. My fix is to build the checked name the way the entry will be named: trim it, and when p_rd.isRecordManagementSpace() is true, run it through FileSystemUtil.removeInvalidEntryNameCharacters. I still need to confirm that this matches what the create path really does to the name. I'm not changing the later create call, only the predicted name.

The QuotaExceededException and EntryWriteException handlers render an error page but leave the context uncommitted. Work done before the failure could persist, so I call p_rd.getContext().rollbackContext() first in each handler. The test should upload " same.txt " over an existing same.txt without overwrite, expect "may not be overwritten", and check that the content is still "first".